When someone signs in, or switches account, after the offers library has already started in the maps app, the library keeps working for the account it began with. The offer details screen goes on using the old account, or none at all. Offers shown and logged after a sign-in should belong to the account that is now signed in, without a restart. A regression test should cover signing in after the library has started.

Today `LoginHelper` notifies its `LoginStateListener`s through `onLoginStateChanged` when `setAccountName` changes the name. Nothing tells the offers library directly. `OfferLibraryManager` probably reads the account only at startup, so `OfferDetailsFragment`'s static `account` keeps the earlier value. I want a small set of parties that hear about sign-in events: sign-in started, account changed, cancelled and failed. `LoginHelper` calls them from `requestLogin`, `setAccountName` (only when the name really changes), the cancel path and the failure path. `addCandidate` skips duplicates, and the list is a `CopyOnWriteArrayList` like `listeners`. I register `OfferLibraryManager.getInstance()` in `MapContext` right after the helper is created or found. `MapContext` may run more than once against the same helper, which is why `addCandidate` must avoid duplicates. I don't reuse the general listener list because the library needs the narrower start/cancel/fail events, not only a state change. How the manager then passes the new account to the library still needs a look.

For the test, `OfferLogTest` first shows cafe offers so the library is running. It then adds a second account through the shadow `AccountManager` and calls `setAccountName`. It waits with `MapsApp.settle` until `OfferDetailsFragment.account`, read by reflection, equals the new account, and asserts that. The `LoginHelper` singleton would otherwise carry its candidates and account from one test into the next. So the `@After` method sets the instance to null, and the next start creates a fresh one.